Several robolectric tests each repeat their own copy of the steps that take a fresh install to the main menu. The copies differ in small ways, such as the tap used on the language screen and the timeouts. I want one shared, consistent path to the main menu, so these tests stop drifting apart and are easier to maintain.

In this exit-popup test, the code waits for state 22 and ticks once. It then taps control 2 of the LocalizationManager language container, waits for state 4, taps the first day's reward at 400,347, and finally digs the ScrollableContainer out of LegendVsZombiesCanvas's game menu. Other tests copy the same steps with small differences: ShopTest taps 400,121 after two ticks and waits up to 150, LayoutsTest skips the language screen entirely, and GameDriver already has a toMenu that nothing uses consistently. I want toMenu to return the menu's container and to assert that state 4 is reached, reporting the state if it isn't. Then each test can replace its copy with one call.

In this file that also drops the LegendVsZombiesCanvas and LocalizationManager imports, since nothing else here uses them. One thing to check is that the language tap toMenu uses (400,121 after two ticks) still lands on English, like control 2 did. The existing assertions on STATE_EXIT_MENU stay as they are and show that the menu was reached.